When shift is held, a spirit stone's tooltip lists what the stone is worth in each lower grade and how many levels were steeped into it. It does not say what the sects add-on's spirit reservoir gives for the stone. The reservoir's exchange rates exist in code but no player ever sees them. When the sects mod is loaded, each lower-grade line should be followed by the reservoir's trade for that grade. When the sects mod is absent, the tooltip should stay as it is now. Players need this to judge trades before they walk to a reservoir.

Today the shift tooltip on a level-3 high stone gives head, qi, qi, steeped. A qi line shows 30 mid stones and the other shows 300 low ones, and the steeped line carries 2 as its first argument. The lowest grade gives only "lowest". The reservoir's figures come from StoneSteps.Rules.down, up and units. The test already checks these directly with results such as 17,920, 1,296 and 243, but no tooltip line uses them. The test's comment says they are "shown when the sects mod is there", but they are not shown anywhere yet.

I want a reservoir line straight after each qi line rather than one block at the end. The trade belongs with the grade it converts into, and keeping them together makes each pair easy to read. The existing qi arguments stay exactly as they are. The only effect is that their positions move: in this test the low-stone qi line moves from index 2 to 3, and steeped moves from 3 to 5. The extra line must depend on the sects mod being present. Players without it should not see a trade they cannot make. The lowest stone has no grade below it, so it stays as the single "lowest" line.

Testing needs both cases. StoneWorthTest runs with the sects add-on loaded, so it should expect head, qi, reservoir, qi, reservoir, steeped, and check the shifted argument indices. The no-sects case belongs in SectsTest, which already has a setup where the reservoir is missing. There the same high-3 stone should give the old four keys. To avoid copying the helper, I will make StoneWorthTest's KEY and tooltip package-visible so SectsTest can call them. Every check holds the shift key down inside try/finally so the key is released again for later tests. I will drop the outdated part of the comment above the StoneSteps assertions.

Elsewhere, the new reservoir tooltip key needs a lang entry. Tests that post on the mod bus should probably go through Game.modBus() instead of FMLJavaModLoadingContext.